The geofence edit screen no longer builds against the current state of the surrounding modules. The geofence list fragment, the base MVP view, the map controller, the presenter and several utilities have new names and signatures, and the editor still uses the old ones. The editor needs to compile again and keep its behaviour: create, edit and copy geofences, react to map and sheet changes, and report results back to the geofence list. Until this is fixed, the geofence feature cannot ship, and the other screens being moved to the same APIs cannot build alongside it.

Right now the editor is written against older APIs. It imports the conductor change handler under an unclear alias `c5.b_2`. It uses `common.hide`/`common.setVisibleOf`, `model.GeoFence` and `widgets.CheckableClickListener`. It treats `GeoFencesFragment` as generic with three type parameters, and `BaseMvpView` as generic too. The list fragment is now a plain non-generic class using `model.GeoFence2`. So every `GeoFencesFragment<*, *, *>` cast and the constructor parameter fail. I will keep the local names the file already uses by aliasing imports: `GeoFence2 as GeoFence`, `FadeChangeHandler as b_2`, `setVisible as setVisibleOf`, `OnCheckableClickListener as CheckableClickListener`. That keeps the body almost untouched rather than renaming usages throughout.

The constructor takes the parent fragment and calls `setTarget(parent)`. I will make the parameter a nullable `GeoFencesFragment?` and assign `targetController` only when it is present. `showGroup`, `setGroupChecked` and the creation success path already reach `onGeoFenceCreated` through a safe cast on `targetController`, so a missing parent simply skips the callback. The overrides have to follow the base class's current names. `setChildrenEnabled` becomes `setEnabledState`, both in the override and when it forwards to the last child controller in the child router. `onViewShown` becomes `onViewReady(view)`, which should call super first. `J4` becomes `onAttach`. `setSelectedCount` becomes `showError(count)`, which still just stores the distance unit. `showCopyError` becomes `close`. `onGeoFenceChanged` is no longer an override, so it drops the modifier. `createPresenter` now returns the `GeoFenceEditPresenter` interface, taken from `viewState.getTimeService()`. That accessor name is unclear to me, and I want to confirm it really yields the edit presenter. String lookups go through `getStringOrEmpty`, which the list fragment also uses now.

The presenter calls are where care is needed. `createGeoFence` and `updateGeoFence` used named arguments whose names no longer match, so I pass them positionally in the new order. Creation now takes an explicit type, and the editor only draws circles, so I pass 3 and note why in a comment. The color selector can return null, so I fall back to `R.color.color_selector_blue` when creating. The create signature I am calling takes a single zoom argument, and I pass `minZoom`. I still need to check against the presenter whether `maxZoom` is expected somewhere. For updates, `geoFence!!.type` is passed without the extra `!!`, since the parameter accepts it as-is. Copy mode keeps the copy suffix logic but hands the details to `copyGeoFence` instead of `showDetails`.

On the map side, `fromScreenPoint` now accepts the float y directly, so the `toInt()` goes. `updatePadding` and `setPadding` both become `setMapPadding`. `animateCamera` becomes `setCameraPosition`, and `setMapClickListener`/`setSimpleMap` become `setCameraIdleListener`/`setSimpleMapFlag`. The list fragment likewise moves from `setInfoClickListener` to `setCameraIdleListener`. The follow-mode, bearing and compass calls in `onInfoClick` have no counterpart I can target, so they go. That may change how the map behaves when info is clicked, and it deserves a manual look. The scroll listener calls `scheduleHideKeyboard` instead of `hideKeyboard`.

Other pieces move with this file. The list fragment now implements `EditDescriptionFragment.DescriptionCallback` and imports this controller, so the two must agree. The description dialog import here is aliased as `DescriptionDialog`. I should confirm `utils.hide` and `utils.setVisible` keep the old semantics, and that `BaseMvpView` lost its type parameter everywhere.

For testing, I want the following pinned down. Creating a geofence sends type 3 and a non-null color even when no color is picked. A copy with an unchanged name gets the copy suffix and goes through `copyGeoFence`. Updating a circle geofence writes the computed radius into `wParam`. A null parent does not crash, and the success paths still pop the controller. Enabling state still reaches the top child controller after the view is ready.